In the share "add product" dialog, choosing products on the selection screen and coming back does not refresh the dialog's empty state. The list can stay hidden, or the "nothing selected" hint can linger, after the selection changes. Editing the selection also writes into the product list that was passed in as an argument. The dialog should show exactly the current selection and leave the caller's list alone.

In onCreateView, productList is the list passed in under "key_product_list". When there are more than six products, it is replaced by productList.subList(0, 6). That is a view backed by the argument list. When the product list comes back in onActivityResult, I call productList.clear() and addAll(list) on that view. Those calls change the backing argument list too. Any structural change made to the backing list elsewhere would also make the view throw a ConcurrentModificationException. So I copy the first six into a new ArrayList. hasInitialProducts is still measured before truncation, and I update the nearby comment so it no longer says the list is a backed view.

onActivityResult only refreshes the adapter. It leaves rvProduct and tvNoSelect as they were. Wherever the first visibility gets set, it probably never changes after a reselection. Inside the existing productAdapter null check, I switch them on productList.size() == 0: the recycler shows when there are products, the hint when there are none. A test should cover going from zero products to some and back to zero, and should check that the argument list is unchanged after a reselection starting from more than six products.